The drag-to-reorder handler for the favourite channels list reproduces ItemTouchHelper's internal start-drag logic by hand. It reaches into private-looking fields and single-letter members such as G, d, p, h and i. This is hard to read and breaks whenever the RecyclerView library's internals shift. Starting a drag should go through the library's public API, with the same checks and log messages as today.

Today the lambda looks up the view holder at the given position with an unclearly named RecyclerView method, G. It then takes the fragment's lazily created ItemTouchHelper and repeats what startDrag does internally. It masks the callback's movement flags with 16711680 to check that dragging is enabled, and verifies the holder's parent is the helper's RecyclerView, logging an error in each failure case. It recycles and re-obtains the VelocityTracker, zeroes two offset fields and calls p with state 2. All of this depends on member names and fields that are not part of any public contract.

I'll replace the lookup with findViewHolderForAdapterPosition and the whole block with ItemTouchHelper.startDrag(viewHolder). startDrag performs the same enabled check and parent check and logs on failure, so behaviour should match. A short comment will note that, so nobody re-adds the checks. I'll reach the helper through a fragment accessor, getItemTouchHelper, instead of touchHelperLazy.getValue(). That accessor probably still needs adding on the fragment. The null checks on the RecyclerView and the holder stay.

A test should pin down that a long-press or drag handle at a valid position starts a drag. It should also check that a position with no bound holder does nothing.